The login test helpers can only fill in the profile as a woman, and they always wait for the main screen afterwards. A new test needs a man who signed up through a channel link and lands on a different screen. The profile step should allow either gender and leave the choice of next screen to the caller.

Right now `completeProfile` clicks `rl_female`, types the name, goes through the avatar flow with the photo permission refused, picks age and city, and submits. Then it waits for `MainActivity` and returns it. The channel-user test needs a male profile, and after submitting it expects `MatchGirlsActivity`, not the main screen. So both the hardcoded gender and the built-in wait are wrong for that test.

I'll move the filling and submitting into `completeProfileAs`, which takes a boolean `woman`, clicks `rl_female` or `rl_male` accordingly, and returns nothing, so each caller waits for whatever screen it expects. `completeProfile` stays a thin wrapper: it passes `true` and awaits `MainActivity`. Existing callers therefore behave as before.

I'm not adding a separate male helper, because everything after the gender click is the same flow. That flow probably still works for a man, but I should check that the avatar and age dialogs don't differ by gender. The channel test itself will show it: the user reaches the match screen and the user's `channelId` is recorded as ch7.